When the user permanently denies storage permission on the channel screen, the app keeps asking again in an endless loop. Saving an edited bio can also fail or use stale data. The permission prompt should stop once it is permanently denied, and the bio save should use the current cached login.

Right now onPermissionsDenied calls requestStoragePermissions every time it fires. Once the user ticks "don't ask again", the request is denied immediately and the callback fires again, so this loops with no way out. EasyPermissions already offers somePermissionPermanentlyDenied, which takes the activity and the denied list. I'll re-request only when that returns false. I'm referring to it by its fully qualified name because the class declaration already uses the package path for the callback interface, and I'd rather not add an import. A plain retry for ordinary denials stays as it is.

In the profileSaveTV branch, editedTeacher comes from the loggedInUser field. That field may never have been set, or may be stale, if header setup threw or the cache changed later. So I'll read the "user_data" LoginModel from PrefsCache at save time instead. This still throws if the cache is empty, which may need a look. A test should check that a permanent denial triggers no further request, and that a save edits the cached teacher.